LazyValue never actually caches: the getter runs again on every read unless someone remembers to mark it initialized, so "lazy" values like the options menu get rebuilt each time. It should compute once and reuse the result, and it should carry its value type so callers stop working with raw Objects.

Today ensureValue re-invokes valueGetter whenever initialized is false or value is null. Nothing in ensureValue ever sets initialized, so unless setInitialized(true) has been called, every getValue call runs the getter again. That defeats the point, and its own doc comment admits it. The smallest fix is to set initialized to true right after invoking the getter. I am keeping the null check in the condition, so a getter that returns null runs again on the next call. getValue still fails its checkNotNull in that case. setInitialized(false) remains the way to force a recompute.

I am also making LazyValue generic in T, with value typed T and the getter typed Function0<? extends T>. LazyDelegate has to follow, becoming LazyDelegate<T> that holds and returns a LazyValue<T>. Existing raw uses that cast the result, such as the options-menu reads in ViewModelActivity, should still compile, though I need to check the other callers. A test should pin down three things: the getter runs exactly once across repeated getValue calls, it runs again after setInitialized(false), and it keeps re-running while it returns null.